The task runner is hard to read and trips static analysis. Results from Tasks.await are cast to types the compiler already infers, and two branches declare HashMap locals that copy plugin static fields and are never used. The PDF page render call passes a bare integer for its render mode, so a reader cannot tell which mode is meant without looking it up. I want this code tidied so it states its intent plainly, with no change in behaviour: the same initialization, query, aggregation and rendering results as today.

Several branches of the run method carry leftover noise. The user-identity branch passes the result of Tasks.await(userSource.getTask()) to client.initialize with an explicit cast to auth.UserIdentity. The named-query branch casts the awaited query result to database.QueryResult, and the aggregate branch casts the awaited aggregateQuery.get() to database.AggregationResult. The app-initialization branch copies firebasecore.CorePlugin.customAuthDomains into a local hashMap, and the aggregate branch copies firestoreplugin.DatabasePlugin.instances into another local hashMap. Neither local is read afterwards. The PDF branch calls page.render(bitmap, null, matrix, 1).

Tasks.await is generic and returns the task's result type. The casts are probably redundant, but only if the tasks are declared with the matching type parameter. I need to confirm that userSource, query.get and aggregateQuery.get give typed tasks. If any of them is a raw type, removing its cast will not compile, and for that call I would keep the cast or fix the declaration instead. The bare 1 in the render call is the display render mode, so I'll name it PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I'll check that constant's value so the rendered output stays exactly the same.

The unused locals need one check before I drop them. Reading a static field can be the first thing that triggers class initialization of CorePlugin or DatabasePlugin. If something relies on that side effect at this point, removing the read would move it. It is probably harmless, since both branches use the plugins in other ways, but I'll check it. Where removing a local leaves the HashMap import unused, I should drop the import too. Other HashMap uses in this file may still need it.

I'm not going to go further and restructure these branches or add null checks. The aim is the same behaviour, only clearer. The comments that describe rethrowing interrupts and failures as unchecked exceptions still hold, because the try/catch around each await stays as it is. The same kind of tidy-up is needed in the holder and dispatcher code, which has the same redundant casts, unused imports and vague local names.

There is no new behaviour to test, so the checks are about keeping things the same. The file must compile without the casts. Existing tests for named queries, aggregation and app initialization should pass unchanged. A render check should confirm that a page rendered at a given scale still fills a width × height ARGB_8888 bitmap of the expected byte size, and that the pixels match those produced with the old literal mode.